The lock-time picker stores each choice in a model whose fields are called packageName and timestamp, but they actually hold a display label and a delay in milliseconds. This misleads anyone who reads or changes the lock-screen settings code. The fields should be named for what they hold.

In SettingLockActivity, the lock-time dialog result arrives as a UsageRecord. Its "package name" becomes the visible text and the lock_apart_title setting, and its "timestamp" is written to lock_apart_milliseconds. The class comment already admits that the record really carries a label and a delay. The values are fine; the names are wrong. So I'm renaming the fields and accessors to label/getLabel and delayMillis/getDelayMillis. I'm not adding a second model, because the Parcel layout stays the same: a string, then a long, in the same order. Any record already in flight still unparcels correctly. Stored preference keys stay the same, so existing settings keep working.

Every caller has to switch to the new names, including LockTimeAdapter, which compares the label against selectedTime. I'm also fixing the same kind of mislabeled model in AppSelection (title/subtitle become packageName/label) and its adapter and test. A swapped getter in QrHistoryAdapter and one in AppInfoAdapter probably need a look too. Tests should pin down that picking a non-last choice stores its label and delay, and that the last choice stores a delay of 0 and turns auto screen time off.